Any page loaded in the in-app web view can currently call the JavaScript bridge's get_sid and receive the logged-in user's session id, including third-party pages. The session id should only be handed to pages served from the app's own host. Every other caller should get an empty string, so outside sites never see the user's session.

Right now get_sid returns AccountManager.getInstance().getUserSSID() with no regard for which page is asking. I want to gate it on the address of the page currently shown in webView, using a host check on UrlBuilder (isIreaderHost). I still need to confirm that check exists and returns false for a null address. One catch is threading. Methods marked @JavascriptInterface probably run on the WebView's bridge thread, while WebView.getUrl has to be read on the UI thread. So I wrap the read in a FutureTask, post it with AppState.runOnUiThread, and block on get(). Reading getUrl directly from the bridge thread would break that threading rule, which is why I am not doing it.

For edge cases, a null webView yields a null address, and that should not pass the host check. Any exception while waiting on the future (interruption, or a failure inside the task) returns an empty string rather than the id. Tests should cover three things: a page on the app's host gets the real session id, a page on a foreign host gets an empty string, and a null webView also gets an empty string.